In the room list, game cards and finds-friends cards get the wrong spacing after the list refreshes. The decoration remembers where each type first appeared and never updates it. If a refresh moves the game grid or the finds-friends stack to a different position, game cards land in the wrong column padding and finds-friends cards overlap wrongly or not at all. Offsets should always match the current layout of the list.

Right now GameCardItemDecoration keeps gameFirstPosition and findsFriendsFirstPosition as fields. Each is set the first time an item of that view type is seen and never reset, and the field comment even says column math assumes the type keeps starting there. For games, the column is (position - gameFirstPosition) % 3, which picks 16dp start, 16dp end or 8dp on both sides. For finds-friends, any item past the first gets outRect.top of -6dp. When the adapter data changes and a section header or a new item shifts the run, the stored start is stale. Column assignments then slide by one or two, and the first finds-friends item may get the overlap or lose it.

My fix is to work out the start of the run that holds the current item on every getItemOffsets call. I walk backward from position while the previous item's view type is the same, stopping at 0, and take that as the first position. This also handles more than one separate run of a type, which a single remembered index cannot. I could instead reset the fields on data changes, but the decoration has no hook for that and it would still break with split runs. The backward walk costs O(run length) per item, which is fine for these short sections. I'll update the field comment to match. A test should refresh with a shifted game run and check the column padding, and should check that only the first finds-friends item in a run gets no negative top.